A product, or any other team-managed container that is not a project or program, has no state of its own to move to once it is activated. It stays DEFINED forever, as though it were an unstarted project. It should read as active once its team is made, and that state must survive a save and reload.

Today ContainerTeamManagedState knows only DEFINED, RUNNING, SUSPENDED, CANCELLED and COMPLETED, and its comment calls it the state of a project or program. Those are plan states, so a product has nothing to move to when the container team service activates it. I want a sixth constant, ACTIVE, and a comment saying the non-project lifecycle is DEFINED until activated, then active. I won't reuse RUNNING. The project service probably treats DEFINED to RUNNING as a project starting, and a product isn't running a plan.

The constant alone isn't enough. ContainerTeamManagedInfo.toState looks keys up in a fixed array, so ACTIVE has to go there or a stored "ACTIVE" won't read back. StandardContainerTeamService.activate then has to set ACTIVE only for a DEFINED container that isn't a Project2, and modify it only if it is persistent. A test should create a product both through the service and through its creator, and check that each one reads ACTIVE after a refresh. It should also check that a project stays DEFINED.